The step list in the class comment of the Launch harness is out of date. It describes tap only by text or id, and browser only as following a redirect. Someone writing -Dsteps cannot learn from it how to tap by description or by printed control number, open the side menu, swipe a pager, scroll a list, or send the web view to a given URL. The comment should list every step the harness accepts, with what each one does.

Today the Javadoc lists these steps: tap:TEXT_OR_ID, type, select, wait, back, signin, the dart calls, browser, the dart sign-in steps, wecom, jobs, net and force-logout. For browser it says only that the page is fetched and its redirect goes to the WebViewClient. This comment is what people read to build a -Dsteps string. When the harness supports more steps than it lists, they have to read the parser to find them. I am taking it as given that the harness now handles more, but I still need to check the step-dispatch code so that every form I document, with its exact spelling and argument syntax, really matches what the parser accepts. Those forms are tap by content description, tap:[N], drawer, swipe:ID, scroll:ID=N, scroll:TEXT_OR_ID, and browser:URL.

I am only editing the comment, so no behaviour changes and the rest of the list stays as it is. The details to get right are these. tap:[N] refers to the number printed next to each control, and the tap lands at the view's centre through the touch path of the window that receives it. A plain browser step on a page that does not redirect finishes loading and is printed. browser:URL lets the WebViewClient see the URL first. If the code differs on any of these points, I should follow the code. A quick run with one step of each new form would confirm that the comment is accurate.